The galaxy client's connection panel has an "Advanced Options" button that opens the global properties dialog and then copies the hostname and port back into the fields. That dialog is not wanted from this panel, and the button just clutters a screen meant only for connecting. Remove the button so that the panel offers only Connect, with Connect still joining as before.

Right now GalaxyClientConfigPanel has two buttons, connect and advanced, and both use the panel as their ActionListener. actionPerformed checks the event source. If the source is connect or connectMenuItem it calls connect(). If the source is advanced it opens a new GlobalPropDialog and reloads hostname and port from ChaosObject.theProps. Once the advanced button is gone, the only source left that reaches actionPerformed is probably connect or connectMenuItem. So I can drop the branching and have actionPerformed just call connect(). I still need to check that connectMenuItem is registered with this listener and that nothing else is. If some other component is, its events would now trigger a connect too.

Along with the button I drop the advanced field, its add and addActionListener calls, and the GlobalPropDialog import. I keep the ChaosObject import, because that class is probably still used elsewhere in the panel. I won't delete GlobalPropDialog itself unless I confirm that nothing else uses it. ClientGameTest drives the config panel, so a test should check that the panel has no "Advanced Options" button and that pressing Connect still joins the galaxy server.